The binding classes such as StatsCardPanelBinding override base-class hooks under short, unclear names (a, i, k, n) and tag views with R.id.g9. This makes them hard to read and easy to get wrong. They should use the data-binding library's real method names and the dataBinding tag id, and they should implement every required abstract member.

Today StatsCardPanelBinding tags its root view with R.id.g9 and calls k() from the constructor. It overrides a() to clear dirtyFlags and i() to report whether dirtyFlags is nonzero. Its k() sets dirtyFlags to 0x1L and then calls n(). These clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The short names hide that and make each override hard to check against the base class.

I am renaming them to the real method names and switching the tag to R.id.dataBinding. The class has no variables and no observable fields, so it also needs setVariable and onFieldChange, and both should simply return false. The same change is needed in every sibling binding (ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and others) so they all match the base class consistently.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. The root view's dataBinding tag returns this binding.